The string helper used across the watch face code lives in several differently named packages, and its methods have unclear names like log, startBuilder and builder. The permission activities and config settings should all use one shared Strings helper whose method names say what they do.

PermissionActivity imports Strings from app.base.text.util. Its onRequestPermissionsResult calls Strings.log with a label and the request code, then builds a message per permission with Strings.startBuilder. DistancePermissionActivity and CaloriesPermissionActivity make the same two calls. The FS config settings classes import a Strings from yet another package and call builder. They also call client.a for JSON in both directions and mark fields with a @b.e.c.a.a_2 annotation whose meaning is unclear. Keeping several copies of one utility under different names is the need I am fixing.

I point every caller at app.watchface.util.Strings. The label-and-int helper becomes computeConcatInt, and both builder entry points become newStringBuilder. Renaming the call sites is simpler than keeping aliases in each old package. The message text and append chain stay the same, so nothing a user sees changes. The config classes move to fromJson and toJson and to Gson's Expose annotation. Their JSON keys are probably unchanged, so this still needs a check. A test should check that the permission message text is unchanged and that saved style JSON still loads after the move.